The `when` block in `trackDownloadError` that maps asset-pack download error codes to readable labels is all bare magic numbers. The insufficient-storage and network-error cases should refer to the library's named error codes. That makes the mapping easier to check and keeps it in step with the API.

Right now `trackDownloadError` turns an integer `errorCode` into a label through a `when` over literal values such as -100, -13, -10, -7, -6, -5, -4 and -3. Nothing ties those literals to the asset-pack API, so a reader has to look up each number to confirm the label is right. I want to replace the -10 and -6 branches with `AssetPackErrorCode.INSUFFICIENT_STORAGE` and `AssetPackErrorCode.NETWORK_ERROR`. Those constants name exactly the conditions the strings already describe. This is part of a wider tidy-up pass, so I keep the scope to these two branches.

The constants need to be equal to the old literals. That way the branches match the same codes and the logged text, including the appended code, does not change. I still need to check that `AssetPackErrorCode` is imported in this file. A test should feed the two codes in and assert that the messages stay "INSUFFICIENT_STORAGE (…)" and "NETWORK_ERROR (…)" with the numeric code appended.